The address-creation screen finds its five inputs one by one in `initView` and attaches its two click handlers with lambdas. That makes it the odd one out wherever the app already uses ButterKnife binding, which is probably most screens. I want the screen to declare its views and click handling through ButterKnife so it reads and maintains like those screens.

Behaviour must not change:
- tapping the area field opens the region picker,
- choosing a region fills in the area,
- tapping save saves the address.

Taps should get the same debounce treatment as other bound clicks.

Right now `initView` reads the `id` extra and assigns `etName`, `etMobile`, `tvArea`, `etAddress` and `cbDefault` through `findViewById`. It then builds a local `CityPickerView` with an anonymous `OnCityItemClickListener` that calls `showArea`. It ends by setting lambdas on `tvArea` (show the picker) and on `tv_save` (call `save()`). None of that is wrong. It is simply hand-written binding in a code base that has ButterKnife available.

I'll move the five views to `@BindView` fields. They can't stay private, because the generated `CreateAddressActivity_ViewBinding` writes to them directly, so they become package-private. I'll route both taps through one `@OnClick` method covering `tv_area` and `tv_save` that switches on the view id. `tv_save` has no field of its own; it only needs a click binding.

The click handler now lives outside `initView`, so it can no longer capture a local picker. `picker` therefore has to become a field. I'll also pull the anonymous city listener out into a small named inner class to keep `initView` short. As an inner class it still holds the activity reference, exactly as the anonymous one did, so nothing changes there.

Some edge cases are worth thinking through:
- The generated binding uses `DebouncingOnClickListener`. A quick double tap on save should therefore no longer fire `save()` twice in one go, which is a small gain.
- The switch on `R.id` values depends on those ids being compile-time constants. That should hold here.
- I still need to check that `MVPActivity` actually calls `ButterKnife.bind` after setting the layout. If it doesn't, every bound field will be null and the taps will do nothing.
- The picker is created in `initView`. The click method reaches `picker` only when a view is tapped, so the order between binding and `initView` doesn't affect it.

To test, I'd open the screen and tap the area field to confirm the picker appears. Selecting a province, city and district should show the names through `showArea`. Tapping save should trigger the create call and finish on `createAddResult`. I'd also confirm that `unbind` clears the five fields and both click listeners without throwing.